The weather icon maps are named sunnyIconMap and sunnyIconMap2. The names suggest sunny-only icons, but the maps cover every weather code, and the "2" does not tell you it is the styled variant. Give them names that say what they hold, so readers of the icon-setting code aren't misled.

Right now setWeatherIcon looks up the drawable in weatherRepository.sunnyIconMap, and setStyledWeatherIcon uses sunnyIconMap2. In the repository, the first map is built from iconMap(false) for the standard widget (view type 350), and the second from iconMap(true) for the styled widget (view type 351). Neither is about sunny weather. The names are just misleading, and the bare "2" hides the fact that one map is the styled variant. I'm renaming them to weatherIconMap and styledWeatherIconMap to match what the doc comments already say. I'm not adding a lookup function with a styled flag, because keeping two lazy properties changes less.

This is a pure rename, so behaviour has to stay the same. A code missing from the map should still leave the image unchanged, and a null ImageView should still be a no-op. Other callers of the old property names probably exist elsewhere, and I need to find and update them all so the build stays green. A test should check that setStyledWeatherIcon still picks from the styled map and setWeatherIcon from the standard one.